Screens acquire and return network service holders through an inconsistent mix of RetrofitManager calls (obtain/release, obtainApplyHolder/recycle, getLoadingService). The friend-request list should use the same user-service acquire/release pair as the rest of the app, so holder handling is uniform and easy to audit.

Right now requestData in FriendRequestViewModel gets its holder with RetrofitManager.obtain() and hands it back with RetrofitManager.release(serviceHolder) in both onFailure and onResponse. Other screens use different names for the same idea. Login and remark editing use obtain/release too. The report screens use obtainApplyHolder, obtainReportHolder and recycle, and InterpretDetailsActivity uses getLoadingService. I'm moving the user-related calls to getUserService with releaseService, and the report and interpret calls to getBusinessService. In this view model that means swapping the acquire call and both release calls, and nothing else.

I keep the release in each callback exactly as placed, so every path still returns the holder once. The enqueue flow, the response.isSuccessful and code == 0 checks, and onLoadFailure all stay as they are. A test should check that one holder is taken and released exactly once on both the failure path and the success path. Any leftover callers of the old names elsewhere probably still need a look.